Several sound preference dialogs (notice sound type, stream type, reading mode) each find the selected index with their own array lookup. I want one shared lookup, matching how the preference views map values to positions, so a saved value selects the same entry in both places.

Right now `NoticeSoundTypePreference.setSelectedValue` loads `R.array.pref_notice_sound_type_values` and passes it, with the value, to `indexOfValue`. The stream type and reading mode builders do the same thing with int arrays. The list preference views face the same value-to-position problem, so there are probably two copies of the search. If they disagree, for example on a value that is not in the array, a dialog could preselect a different entry than the view shows. I'll route the builders through a static `indexOf` on `SingleValuePreferenceView`, overloaded for `String[]` and `int[]`. That keeps them from depending on the fragment-side helper and lets me retire that helper.

Each fragment needs the `net.seldatro.android.preference.view.SingleValuePreferenceView` import. Before I drop `indexOfValue`, I have to check that nothing else calls it. I also want to confirm what `indexOf` returns for a missing value and that `setSelectedIndex` handles it. A test should pin down that a known value maps to its array position and that an unknown value behaves the same as it did before.